Native cooking in Bedrock furnaces is not bridged to the Java client. The client cannot act on or query cooking state, so furnace and smoker UIs cannot work. The translator should announce the cooking payload channels the client needs when it registers its channels.

When play begins, the world-join path sends a minecraft:register custom payload. Today it lists only three viabedrock channels: command_minecart_edit_v1, structure_block_settings_v2 and matchmaking_exit_v1. The cooking work needs five new v1 channels for action, hold, source, bundle and query. If the client never sees them registered, it probably won't send on them, and the server-side handlers the cooking tests exercise would never be reached. I'll keep the existing versioned naming scheme and the NUL-separated body, because other consumers probably parse that exact format.

The register list probably lives in a shared place in the protocol's join handling, so I'll add the five names there after the current three, in a fixed order. The world packets test compares the decoded payload against an exact List, so it pins both the set of channels and their order. I'll extend its expectation to all eight names. The cooking behaviour itself is checked in its own packet tests.